The activities and the native ad loader talk to the Facebook Audience Network SDK through single-letter types and methods such as `l`, `h`, `g.d`, `o`, `a_2`, `a()`, `b()` and `c()`. What these mean is unclear, so the ad code is very hard to read or maintain. The comments explaining when the interstitial is shown also refer to `c()`.

The ad code should use the SDK's public names instead, such as `InterstitialAd`, `AdView`, `AdSize`, `AdListener`, `InterstitialAdListener`, `Ad` and `AdError`. Ad behaviour must stay exactly as it is today.

Right now StartActivity implements an interface called `o`. It keeps an `l` for the interstitial and an `h` for the banner, and it builds the banner with size `g.d`. Its callbacks are `a(a_2)`, `a(a_2, c)`, `b`, `c`, `d` and `e`. The timing logic has two paths that can show the interstitial. One is the delayed runnable that enables the Start button. The other is the load callback, which either shows the ad right away or posts it after 2000 ms. The timer path and the load callback's early branch check `interstitialAd.b()` and `interstitialShown` and then call `interstitialAd.c()`, but once the timer has run the load callback calls `interstitialAd.c()` without checking either. Nobody can follow that logic without knowing that `b()` means "is loaded" and `c()` means "show", and the comments repeat the same opaque names.

The hard part is that the same letters mean different things on different types. On the interstitial, `a(this)` sets the listener, `a()` loads, `b()` asks whether the ad is loaded, and `c()` shows it. On the banner `h`, `a()` loads and `b()` destroys. The listener methods are overloaded: `a(a_2)` is the load callback and `a(a_2, c)` is the error callback. Then `b`, `c`, `d` and `e` are clicked, impression logged, interstitial displayed and interstitial dismissed. On the error type, `b()` returns the message. So I have to map each call by its receiver type and its argument count, not by its letter. I map `g.d` to `AdSize.BANNER_HEIGHT_50`. That matches how the banner containers are laid out, but it is worth one check on a device.

I considered hiding the SDK behind a small wrapper class of my own. That would only move the unclear names into a new place and add a layer nobody asked for. Renaming in place against the SDK's public API keeps each call site direct and readable. It also lets the compiler confirm every override through `@Override`, because a wrong mapping to a method that does not exist fails the build.

The behaviour must not change. The order of checks and writes around `interstitialShown` and `timerElapsed` stays the same. So do the 2000 ms post, the separate button colours on the timer path and the early-load path, and the `handler.removeCallbacksAndMessages(null)` call in `onDestroy` before the banner is destroyed. I will rewrite the comments that mention `c()` so they say `show()`, and leave their meaning alone. Any existing quirk in when `show()` runs is a separate question. It should get its own look rather than being mixed into a rename.

The same rename has to happen everywhere the SDK is used. MainActivity and previewActivity follow the same patterns as StartActivity. In previewActivity the interstitial is shown from the load callback, and the error callback is where its failure counter lives. NativeAdLoader uses `r` for the native ad and has its own `AdListener`; its check that `ad == nativeAd` must keep comparing the callback's `Ad` against the current instance. MainActivity's error callback spells out `com.facebook.ads.c` in full, so the wider import change has to cover that too. The Gradle dependency and any ProGuard or R8 rules probably still need a look, so the public class names resolve in release builds as well.

For tests, a clean build already proves that every override and call resolves. Beyond that, an instrumented test should check three things. First, when the interstitial loads before the timer fires, Start is enabled early and `show()` runs once, through the 2 s post. Second, when the timer fires first with the ad already loaded, `show()` runs once from the timer path. Third, the banner is destroyed in `onDestroy`. A fake or stubbed `InterstitialAd` whose `isAdLoaded` and `show` calls are counted would make those assertions exact.